The lock screen's count of wrong passcode attempts starts again from zero every time the lock screen is reopened, so it does not reflect the user's actual attempts. It should carry over between openings and be cleared once a new passcode is set. Also, after a confirmation mismatch the prompt wrongly asks the user to re-enter the passcode, when they are really starting over.

Right now wrongPasscodeCount is an instance field on LockActivity. Each new instance starts it at 0, so finishing and relaunching the lock screen drops the tally. Making it static lets it live for the process rather than for one activity. LockActivity already uses a static flag, destroyed, to track state across instances, so this fits the class's existing pattern. Persisting the count to preferences would also survive a process restart, but that is a larger change than needed here. Once the count is static, something has to clear it. The natural point is when a new passcode is successfully saved, right where the "Passcode set" toast is shown, so a stale count does not carry over against the new code.

Separately, when the two entries differ, changePasswordAttempt goes back to 1 and the user enters the new passcode from scratch. So the title should say "Enter your new passcode", not "Re-enter". Tests should check three things. The count survives closing and reopening the activity. It returns to zero after a passcode is set. A mismatch shows the "Enter" title.